The network callbacks in the video player area, and in several other activities, are written against the short, unclear interfaces d_2, g_2 and v0_2, with calls like response.b() and response.b. VideoQuizCallback also reaches straight into the activity's wordFestQuizDay field. This code is hard to read and hard to check against the networking library it really uses. The callbacks should be written against Retrofit's Call, Callback and Response types, with named methods for success and body. They should read the quiz day through an accessor on the activity. Their behaviour must stay exactly the same.

VideoQuizCallback implements g_2 for SetupWordFest6QuizResponseData. In onResponse it hides the progress dialog and returns early when response.b() is false. Otherwise it reads the body from the field response.b. If the body's status is false or its id is empty, it shows the error snackbar. If not, it builds the quiz page string from R.string.word_fest_5_quiz_page, using videoActivity.wordFestQuizDay and the body id, and starts FundWalletActivity with it. onFailure hides the dialog and logs the message. The logic is fine, but every type and method name is unclear. The method b() and the field b share a name, which makes the success check and the body read easy to confuse.

I switch the interfaces to retrofit2.Callback, Call and Response. b() maps to isSuccessful() and the field b maps to body(). Retrofit's body() is nullable, so the existing null check on body still does its job. For the quiz day, VideoPlayerCallback now writes through setWordFestQuizDay, so I read it through getWordFestQuizDay(). That keeps both sides on the same accessor pair and does not rely on direct field access. VideoPlayerActivity probably needs those accessors if it lacks them, and that still needs checking. The sibling callbacks (VideoPlayerCallback, SoelCourseDetailsCallback, EightDOMPackagesCallback) move to Retrofit in the same way. Their pk.v helpers become the matching kotlin Intrinsics calls.

Behaviour should not change. An unsuccessful response still returns silently after the dialog is hidden. A null body still does nothing. An empty id or a false status still shows the message. A test should mock a Retrofit Response and cover three cases: a successful response with a valid id launches FundWalletActivity with a "word_fest_quiz_origin" extra built from the current quiz day; a false status shows the snackbar; and onFailure hides the dialog and logs the message.